When the app's stored configuration has no course reward section, the reward (打赏) dialog on a course detail page should still offer the default reward amounts, including 100. Today a server config that omits that section probably leaves the dialog empty or breaks it. Servers may omit the section, and users should still be able to tip a lecturer.

As far as I can tell, the app stores the server's config under the shared-preference key "key_config_" once the main screen has loaded. The course detail's reward dialog then probably takes its amounts from the config's "coursereward" part. The code seems to assume that part is always there. When it is missing, it probably either dereferences null or replaces the built-in list with nothing, so the defaults are lost. I want the configured amounts to win only when the section actually exists, and otherwise the defaults should stay. I prefer this to making the server always send the section, because the client should tolerate a partial config. I still need to check whether any other reader of the stored config makes the same assumption.

The test should remove "coursereward" from the server state and start MainActivity. It should wait until "key_config_" is stored, log in as MOBILE2, and open the detail for "新人讲师试讲：职场礼仪". Once the reward icon iv_gan is shown, it taps it and asserts that the dialog contains "100". That pins down that the defaults survive the missing section.